The time-mode country flags quiz screen still builds its dialogs and loads its answer-highlight drawables through helpers with unclear one- or two-letter names: types `f`, `d_2`, `g` and `j_2`, fields `b`, `c` and `g`, and methods `h`, `d`, `g` and `i`. That makes the confirm, finish and back-key dialogs hard to read or change. The other quiz activities are moving to shared, readably named dialog and resource helpers. This screen should use the same ones so the code is consistent. Behaviour must not change: the same icons, titles, messages, buttons, click actions and highlight backgrounds.

Three places in this activity build a dialog: `showConfirmDialog`, `showFinishDialog` and the back-key branch of `onKeyDown`. Each one constructs an `f` with the activity and casts its `b` field to `d_2`. It puts 2131755413 into `c` as the icon, calls `h` with a title id and writes a string into `g` as the message. The confirm and back dialogs also call `d` with a null listener, which adds a second button that only closes the dialog. Each dialog then calls `g` with a `CountryFlagsTimeDialogClick` carrying action 1, 2 or 0, and finally `i` to show it. Answer feedback sets option backgrounds through `j_2.a(getResources(), id, null)`. It uses 2131231128 for the tapped wrong option and 2131231127 for the correct one.

The problem is readability and consistency, not behaviour. The sibling activities now import `DialogBuilders.DialogBuilder`, `alerts.AlertParams` and `alerts.AlertDialog`, and they use `androidx.core.content.res.ResourcesCompat` for drawables. This screen should follow them. The `resultHolder` field type also has to become `AlertDialog` so it matches what the new dialog package exposes.

I'll keep this a one-to-one mapping. `b` becomes `params`, `c` becomes `iconId`, and the `g` field becomes `message`. The methods map as `h` to `setTitle`, `d` to `setNegativeButton`, `g` to `setPositiveButton` and `i` to `show`. The three dialogs are nearly identical, so pulling them into one shared helper is tempting, and so is rewriting them as fluent chains. Either would change the structure at the same time as the names and make the change harder to check, so I'll leave both for later. For drawables, `ResourcesCompat.getDrawable(getResources(), id, null)` takes the same arguments as the current three-argument call. I still want to confirm that `j_2.a` has the same null-theme semantics. The numeric resource ids stay as they are.

The overloaded `g` needs care. The old code used it for the dialog type, the message field and the positive-button method. Each use has to land on the right new name, and `controller.g = ...` in particular must become `message`, not a button call. The finish dialog has only one button and must not gain a negative one. The cast of `params` to `AlertParams` has to stay valid, so the builder's params field must really hold that type. The back branch must still return true so the key stays consumed.

Some public fields are also being renamed. `interstitialRetryAttempt` becomes `spareIndex`, `rewardedRetryAttempt` becomes `loadAttempts` and `nextIntent` becomes `launchIntent`. Every reference has to move with them. That includes any inside this class, and probably some in listener or ad-callback classes that reach into the activity. I still need to check those call sites. I should also look at whether `CountryFlagsTimeDialogClick` touches `resultHolder` or these fields. The `ProgressTextAppender` import and its `QuizTextHelper` package remain as they are.

The build itself catches most mistakes. Beyond that, a test should check several things. Each dialog shows the same icon, title and message as before. The confirm and back dialogs have two buttons and the finish dialog has one. Pressing the positive button sends action 1, 2 or 0 to `CountryFlagsTimeDialogClick`. The back key opens its dialog and is consumed. After an answer, the tapped wrong option gets drawable 2131231128 and the correct option gets 2131231127 for each index from 0 to 3. Any index outside 0–2 falls through to the fourth option.